The track list has three small glitches. The cart picker panel sometimes slides open by itself when the user never tapped select, for example after the cart list is refreshed because a new cart was created. Closing the "add new cart" dialog leaves the "make default" switch checked even though the default choice is reset. And when the view is created, the first request may not fetch page one. The picker should open only in response to a select tap, closing the dialog should leave the switch clear, and the list should always start from page one.

Every time the presenter delivers a non-empty list of carts, the carts callback refreshes defaultCartId, builds an AddCartAdapter bound to currentDataItem, and expands the picker if isOpenCartSelectView is false. The select tap calls presenter.getCarts() only while the picker is closed. But the same callback also runs after a new cart is created, so a refresh with no select tap still opens the panel, probably bound to a stale currentDataItem. isOpenCartSelectView cannot tell these cases apart, because it only records whether the panel is open, not who asked for the carts.

I want a separate boolean, cartPickRequested. The select tap sets it just before getCarts(), and the callback clears it when it marks the panel open. In the callback I keep the defaultCartId update first, so every refresh still records the default cart. Then I return early when the panel is closed and no pick was requested. When the panel is already open, the adapter is still rebuilt, so a new cart appears in the visible list. An alternative is to pass a "caller" argument through presenter.getCarts(), but that touches the presenter contract. The flag keeps the fix inside this fragment. The empty or null list branch still shows the cart_not_found toast as before.

The other two fixes are small. The close_add_cart_btn handler resets newCartIsDefault and the makeDefaultTxt label, but it leaves makeDefaultSwitch checked, so the next time the dialog opens, the switch contradicts the state. I uncheck the switch alongside the other resets. I should check whether a checked-change listener on the switch also writes newCartIsDefault. If it does, the order still ends with false, so that is fine. The initial load passes currentPage. If the field is not yet 1 when the view is recreated, the list would start mid-way. Requesting page 1 explicitly makes the first load deterministic. I should check that the paging code still advances currentPage from there.

Tests should pin down several things. A select tap followed by a carts result opens the picker exactly once. A carts result with no prior tap and a closed panel leaves it closed but updates defaultCartId. A result while the panel is open rebinds the list. Closing the add-cart dialog leaves the switch unchecked. The first fetch after view creation asks for page 1.